Every secondary screen (Festival, Choghdaiya, Login, Note, All Note, Show Reminder) repeats the same six lines of toolbar setup in onCreate: install the toolbar, hide the default title, show the back arrow, write the screen name into the month line and hide the month description. The screens should set up their title bar from one shared place, so the behaviour stays identical everywhere and future changes happen once.

Today Festival's onCreate casts R.id.toolbar to a Toolbar and calls setSupportActionBar. It turns off the action bar's own title and turns on home-as-up. It then puts "त्योहार" into the TextView currentMonth and sets currentMonthdes to GONE. The other activities run the same sequence with only the title string different. The layouts all reuse the shared toolbar ids, so one static helper that takes an AppCompatActivity and a title can do the whole job. That gives one call, utility.setTitleBar(this, "त्योहार"). I'm putting it in the existing utility class instead of a base activity class, because these activities extend AppCompatActivity directly and changing their inheritance would reach further than needed.

The helper keeps the exact order of the calls, so behaviour should not change. The same crash risk remains if a layout lacks currentMonth or currentMonthdes. utility needs to import AppCompatActivity and Toolbar. Each activity drops its Toolbar import, plus TextView or View where nothing else uses them. In Festival, TextView and View probably stay for the adapter code, so that still needs a look. A test should check the back arrow, the title text and the hidden description line on each screen.